The update-dialog field in the navigation controller is named mDialog2. The name says nothing about what the dialog is for, and it hints at a first dialog that probably doesn't exist. Anyone reading the update-check flow has to trace the code to learn that this field holds the single "new version available" dialog. I want the field renamed to something that states its purpose, so the update logic reads plainly. It is part of a wider cleanup of unclear names across the app. The dialog's behaviour must stay exactly as it is today.

In the update-check path, the controller keeps a single private Dialog in mDialog2. When an update arrives, it first dismisses any instance still showing, so only one update dialog exists at a time. It then builds a MyDialog with the update_apk layout, shows it, and fills the content text. It wires the ok button to open the download URL, or to show a tip when the URL is empty, and wires cancel to dismiss the dialog. Cancel is visible only when isMust equals "0"; a null isMust hides it. A key listener swallows KEYCODE_BACK, so back never closes the dialog, even though setCancelable(true) is set. show() is called twice, once before the lookups and once at the end.

The only problem is naming. "mDialog2" suggests a numbered sibling and doesn't say what the field holds. The fix is to rename it mUpdateDialog and replace every use of it in this method, including the one inside the cancel lambda. I'm keeping it a pure rename rather than also cleaning up the double show() or the contradiction between setCancelable(true) and the back-swallowing listener. Either of those would change behaviour, and this pass is meant to be behaviour-neutral. The other renames in this cleanup follow the same rule: doToto to doToDo, isFlag to getFlag, and the frameLayout and imageWiew locals in the bottom bar.

The field is private, so no other class can reference it. Still, I should search the file for any remaining mDialog2 so none is left behind. Since the lambdas capture the field rather than a local, the cancel handler still dismisses whichever instance the field currently points to. That is the same as before.

No new behaviour needs testing. The check is that the project compiles and that the update flow still behaves the same. That means one dialog replaces any prior one, cancel shows only for isMust "0", the back key is still blocked, and the ok button still opens the URL or shows the empty-address tip.